The lambda classes in app.trading2 return a project-specific singleton, UnitValue.INSTANCE, where the Function0/Function2 contract expects Kotlin's own Unit. Some callers even assign it to a kotlin.Unit variable. These actions should return Kotlin's standard Unit so the types are consistent and callers get the value they expect.

DrawingAction.invoke calls CoinWidgetsKt.SymbolPriceCard with the captured symbol, label, modifier, id, text, the composer from its first argument, the flags ORed with 1 and passed through ComposeHelpers.updateChangedFlags, and the tag. It then returns UnitValue.INSTANCE from core.UnitValue. That is a separate type from kotlin.Unit, unless it happens to be an alias, and that still needs a look. Elsewhere the same constant is stored into a kotlin.Unit local, which only type-checks if the two agree, so the indirection is fragile. I'll swap the import for kotlin.Unit, return Unit.INSTANCE, and update the header comment. The rendering call stays exactly as it is.

The same swap has to happen in every sibling action: ArgAction, ListAction, LoadAction, ScriptAction, WebRequestAction, DrawingsScriptAction, ToggleReloadAction, DoubleReportAction, CollectionAction, FetchSuspend, and the Kotlin ChartCallback, which should return plain Unit. The old import has to disappear everywhere, or it will leave dangling references. A test should confirm that invoking DrawingAction returns exactly Unit.INSTANCE and still passes updateChangedFlags(flags | 1) along with the tag.